Parameter null checks in this adapter, and across the codebase, go through a local NullChecks.checkParameter helper instead of the Kotlin runtime's standard Intrinsics.checkNotNullParameter. The goal is for every non-null parameter check to use the Kotlin intrinsic. Failures should then be reported the same way Kotlin code reports them, and the project should stop leaning on a separate copy of that behaviour.

In ImageItemAdapter2, fromJson guards reader and customScalarAdapters with NullChecks.checkParameter. writeItem guards writer, customScalarAdapters and item, and it passes "value" as the name for item rather than "item". I am swapping each of these calls for Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are. That matters for item in particular: whatever message a null produces should still name it "value", and I should not tidy that up along the way. The file needs an import of kotlin.jvm.internal.Intrinsics. Everything else in the adapter stays untouched, including the field order and the writes that happen after the checks.

The same replacement runs through many other classes. In some of them NullChecks is still used for other helpers, such as checkNotNull in the icon builder, so I am only replacing checkParameter and not removing NullChecks as a whole. Before I decide whether NullChecks.checkParameter can be deleted, I need to search for any remaining callers. A test should pass null for each guarded parameter and confirm that it fails with the Kotlin intrinsic's exception carrying the expected parameter name. It should also confirm that non-null input still serializes and deserializes as it does now.